The batch video test covers listing, playing and adding a video back to a batch, but it never checks which fields the add screen shows for a batch's video on a phone-sized window. A batch's video should ask only for a title, a link and a description, with no class or activity picker. That should be pinned so that a layout regression which shows those pickers, or hides a needed field, gets caught.

Right now videoIsListedPlayedAndANewOneAddedBackToTheBatch builds AddVideoTreasureBoxActivityTeacher from the intent whose "from" extra is "Batch Video". It then fills ppt_title_et and et_enter_video_url and clicks submit_btn. Nothing checks whether class_et or activity_et are visible. So if the screen began showing the class and activity inputs for batch videos, the test would still pass. Visibility can also depend on the window size, because layouts may differ by screen qualifier, so the claim only makes sense for a stated screen.

I'll fix the window to a phone size by annotating the test with Robolectric's @Config and qualifiers "w360dp-h640dp". That way the layout resolution is deterministic. Right after setup() I'll assert that the title, URL and description fields are on screen and that class_et and activity_et are not. I'll use the existing onScreen helper rather than checking getVisibility directly. It probably treats a view that exists in the layout but sits hidden inside a gone parent the same as a missing one, which is what "not asked for" means. I'll keep the assertion as one combined assertTrue with a comment that states the intent. It goes before the fields are filled, so it describes the screen as the user first sees it. It needs imports for Config, and for assertTrue if that isn't already imported. No production code changes.